The crash report dialog's submit handler keeps a redundant local copy of the report text just to build the e-mail body. This is part of a broader cleanup of needless temporaries, casts and magic numbers across the app, for readability. The e-mail sent must stay exactly the same.

When the submit button (R.id.buttonSumbmitReport) is clicked, onClick copies the `text` field into a final local `body`. It then builds an ACTION_SEND intent of type message/rfc822 with the support address, the subject, and a body that is support_crash_body followed by `body`. Nothing captures `body` in an inner class, so the final local adds nothing. Using `text` directly gives the same string. I am doing the same kind of tidying elsewhere: dropping throwaway locals, unneeded casts, and raw constants like 3 or 33 in favour of named ones.

The only behavioural question is whether `text` could change between the copy and its use. The two happen in the same synchronous block, so the result is identical, including when `text` is null, since string concatenation handles null the same either way. A test, if any, should check that the chooser intent's EXTRA_TEXT is still the crash-body string followed by the report text.